GameApp keeps a static `engine` field that merely aliases the GameEngine singleton. Callers can reach the same engine through two routes, which is redundant and confusing. GameApp should stop exposing the engine, and every caller should use the singleton directly, with unchanged behaviour.

GameApp holds a static `engine` field set from `GameEngine.getInstance()` when the class loads. Its doc comment says the activity sets scale and texture header size through it. MainActivity writes `scaleX`, `scaleY` and `headerSize` through `GameApp.engine`, and StartHost reads `scaleX` and `scaleY` through it to turn replayed tap coordinates into touch events. Other code already calls `GameEngine.getInstance()` directly, including for `textSize` right next to those assignments. So there are two names for one object. The alias also forces GameApp to import the controller package only to hold this field. I drop the field and its import and switch those call sites to `GameEngine.getInstance()` rather than moving all callers onto the alias. The singleton is already the common route, and GameApp's other statics, `renderer` and the collision helper, are utilities it owns.

Behaviour should not change as long as `getInstance()` always returns the same instance, since the alias only captured that object once. That is worth confirming. Every remaining reference to `GameApp.engine` still has to be found and replaced, and the build will catch any I miss. While tidying imports I also remove an unused `Collision` import from another GameApp user. A test should check that after MainActivity's setup, the scales read through `getInstance()` are 1 and `headerSize` is 2, and that StartHost's tap conversion divides by those scales.